Several files import types under misleading aliases: StickerSource as BaItem, TimestampedSize as SizedItemId, and PackDetailCleanup and PackDetailSubscriber under unrelated names. Readers and searches cannot link these uses to the real types. All code should refer to these types by their actual names.

In the Koin module that builds CreateStickerViewModel, the scoped definition takes its first parameter typed as BaItem. BaItem is only an import alias for app.model.StickerSource. CroppingViewModel compares stickerSource against BaItem.AIImage through the same alias. UiEventCollector builds TimestampedSize under the name SizedItemId and passes PackDetailSubscriber to InterstitialAd.load under the name NotifyObserver. None of these aliases resolve name clashes. They hide the types, so a search for StickerSource or TimestampedSize misses these call sites. The fix is to drop each alias from the import and write the real name at every use.

This is a rename only. Koin hands definition parameters to the lambda by position, which does not change, so the binding behaves the same. I can keep the lambda parameter name baItem for now. Before removing an alias I need to check that the real name does not collide with another import in that file, because a clash would be the one valid reason to keep it. The PackDetailCleanup alias, InterstitialDismissCallback, probably has uses lower in UiEventCollector, and other files may use the same aliases, so I need a search to catch every remaining reference. A clean compile is the main check. Existing tests that cover the AIImage branch of CroppingViewModel should keep passing.